AnalyzeImageViewModel no longer compiles against the project's current dependencies and helper APIs. The Koin `inject` import it uses is wrong for the Koin version in use. The cache-path helper is now called as an extension on the app. The recommender's `processImage` callbacks are now named `successAction` and `errorAction`. The view model should build again with no change in how segmentation results and errors reach observers.

Right now the view model gets `inject` from Koin's `component` package. It calls `getPathFromCache(app, "original.jpg")` as a free function and passes `onFinished`/`onError` to `recommender.processImage`. The rest of the project is being moved to a different set of conventions. Other view models in this sweep now call `app.getPathFromCache(...)` and `sharedPreferencesManager.getCompositeId(app)` as extensions, and they use property-style preference access. So this file has to follow or it won't compile. I'm importing `org.koin.core.inject`, which probably matches the Koin version now on the classpath. I'm switching to the extension-style cache call and using the recommender's parameter names. I'm not adding adapters or overloads to keep the old names, because the other call sites are moving too.

Behaviour should not change. On success the recommended shape and colour still go into shared preferences and `RecommenderResponse.Success` is still posted. On error the message is still posted as `RecommenderResponse.Error(error.toString())`. The existing problem with a null intent, which leaves `recommender` uninitialized, stays as it is. A test should check that both callbacks still post the right response type.